The session class says only that some of its members play roles other than their names, and refers to comments that give no roles. A maintainer reading paymentEnabled or emailBound cannot tell what they guard. Document what each misnamed guard really does, and how screen guards work.

The class comment now says several members carry another role than their name, and that the comments give the role as callers use it. But the field block has only a grouping line, "screen and flow guards, and switches of the floating menu", and no per-field notes, so the promise is empty. From how callers use them, paymentEnabled is probably the guard of the payment flow, and emailBound is both the guard of the user centre and the floating menu's more-game switch. I am recording exactly that, beside each field, where a reader will look.

I leave the fields named as they are. Renaming them would touch every caller and accessor, and this work is documentation only, with no behaviour change. I also rewrite the class comment to state the rule: a screen guard is set when its screen opens and cleared when it finishes, so a second call opens no second screen. Nothing executable changes, so there is nothing for a test to pin.